The practice share dialog can only be opened from the favorites practice screen, because it requires that specific activity. Other screens that want to offer the same WeChat/QQ sharing of a practice screenshot cannot reuse it. The dialog should work from any activity, so sharing can be offered wherever it's needed.

Right now PracticeShareDialog takes a PracticeActivity from business.favorite as its first constructor argument and hands it to AppCompatDialog together with R.style.dialog_style. The dialog only really needs an Android context, plus something the WXShare and QQShare helpers can use. I should check the rest of the dialog, though: if anything reaches into members specific to PracticeActivity, a plain Activity would break that call. The cleanest fix is to widen the parameter to android.app.Activity and drop the business.favorite import. That also stops the ui package from depending on a feature package.

I could have added an interface, or kept an overload for PracticeActivity. But nothing the dialog needs seems to go beyond Activity, so widening the type is the smallest change. Existing callers that pass PracticeActivity still compile, because it is an Activity subclass. Other files are being touched alongside this, including the synthetic view accessors for activity_practice. I need to confirm the new callers compile.